Key handling in the dialog screen's keyPressed compares incoming key codes against bare numbers such as 49, 52, 53, 54, 2, 5 and 8. A reader cannot tell which key each number means without looking it up, and the other screens and the dialog box have the same problem. The numeric keypad and directional checks should read as the named MIDP key and game-action values, so the intent is obvious and easier to maintain. What each key press does must not change.

Right now DialogScreen.keyPressed opens the menu on -6 or 49. In state 1 it moves the selection left on 2, 52 or -3, right on 5, 54 or -4, and confirms on 8, 53 or -5 once ticks is above 5. State 2 confirms on the same three codes. The positive numbers are the javax.microedition.lcdui.Canvas values: KEY_NUM1, LEFT, KEY_NUM4, RIGHT, KEY_NUM6, FIRE and KEY_NUM5. Because those constants are compile-time ints with exactly those values, importing Canvas and writing the names leaves every comparison unchanged while making the meaning readable.

I am keeping this a pure renaming. The negative codes -3, -4, -5 and -6 have no Canvas constant, so they stay as numbers. I also keep the existing operator forms, including the non-short-circuit `|` inside the confirm checks, so the evaluation stays exactly as it is. Routing keys through getGameAction would change which presses match, so it does not belong in a change meant to be behaviour-neutral. The comment about the soft key or '1' still holds.

The same cleanup should go into the phone screen, the main menu screen and its inner menus, including the switch cases for UP, DOWN and FIRE. It should also cover the screen that toggles backSelected and DialogBox.appendDigit, where subtracting KEY_NUM0 in place of 48 still maps '0' through '9' to 0 to 9. A test should press each affected code (49, 2, 52, 5, 54, 8, 53 and the negative ones) in both dialog states and check that selectedIndex stays within its bounds, that the menu-open path sets GameData.resumeScreen to 3, and that confirming still respects the ticks threshold.